The month page of the Graph tab no longer builds. Its callback still refers to view names, view-model methods, helper signatures and chart entry types that have since been renamed or reshaped. It points at the old chart view, the old header and the old amount label. It calls a page-selection method under its old name, and it treats the expense and income data as an entry type the chart no longer takes. The callback needs to match the current layout binding, view model and helpers, so the monthly graph, header, category list and paging work again with unchanged behaviour.

The callback dispatches on a caseIndex and acts on the fragment. Case 0 builds a bundle and navigates to the transaction screen through sendThrottledMessage. Cases 2 and 3 toggle data selection on the chart. Cases 4, 5 and 6 move the pager by one month back, one month forward, or a computed jump. Case 8 writes the month and range labels into the header. Cases 9 and 10 push expense and income data into the chart, 12 fills the category adapter, 13 sets the chart's ordering type, and every index above 13 sets the balance amount's text size in pixels. None of this logic is wrong. The names it uses simply no longer exist.

The month page binding now exposes circleChart, layoutMonthSelector and tvAmountBalance in place of chart, header and amountView. I rename those references in cases 2, 3, 8, 9, 10, 13 and the else branch. I keep the monthLabel and rangeLabel lookups under layoutMonthSelector. The navigation helper's parameters are now navActionId and bundle, so the named arguments in case 0 change, and the destination stays R.id.openTransaction with the same bundle. Paging goes through updatePageIndex on graphViewModel instead of selectPage. The position arithmetic stays as it is: pagerPosition minus one, plus one, or plus monthsBetween(past, timestamp). I still want to confirm that updatePageIndex on the fragment's graphViewModel takes an index and has the same meaning, because the name alone doesn't prove it.

The chart data is the larger shift. The month view model's graph flows now carry List<CategoryEntity>, so cases 9 and 10 cast to that type and hand it to setDataExpense and setDataIncome. I should check that CircleChartCommon's setters accept CategoryEntity lists. Otherwise the cast compiles but the call does not. Adding a mapping back to the old entry type would only preserve a type that the rest of the graph has moved away from, so I don't do that. For case 12, replaceItems probably now wants List<Any>, and the payload arrives as List<*>. An unchecked cast is the smallest fix. It is safe enough here because the adapter only reads the items.

In case 8 the range conversion becomes first.toCalendar() and second.toCalendar(). That probably means toCalendar is now an extension on Long, and its import needs a check. The widening of both pair elements through Number to Long stays, so the range can still arrive as Int or Long without a ClassCastException. The BaseActivity import is now unused, so it goes.

The edge cases are mostly about the casts. The else branch still assumes a Float for every index above 13. Case 6 can produce a position outside the pager's range if the picked month is before the first page or after the current one, and I leave that as it is. Cases 4 and 5 keep whatever bounds check surrounds them. This work is a rename and retype, not a change in behaviour.

A test should drive the callback with each caseIndex against a bound FragmentGraphMonthBinding. It should check that circleChart gets the selection flag and the CategoryEntity lists, and that the month selector's labels get the formatted month and the "(from - to)" range text for both Int and Long pairs. It should check that updatePageIndex receives pagerPosition minus one, plus one, and plus the month delta, and that tvAmountBalance's size is set in COMPLEX_UNIT_PX. Navigation should be checked to fire with R.id.openTransaction and the built bundle.